The main activity's ad setup has leftover code. A Bundle of extras with "max_ad_content_rating" set to "G" is created, and the value is put twice, but nothing ever reads it. The ad setup code should be cleaned up so it only does what actually takes effect, and so nobody mistakes it for a working content rating.

In onCreate, MainActivity builds a Bundle called extras and puts "max_ad_content_rating" = "G" into it. It does this once before the banner setup and again just before the InterstitialAd is created. Neither AdRequest uses the bundle. The banner request and adRequestInter are both plain new AdRequest.Builder().build() calls with no network extras attached, so the bundle is dead code. A reader could easily think a G rating is being enforced when it isn't.

I could wire the bundle into the builders, but that changes what ads get served. Whether a rating cap is wanted, and how this SDK version expects it to be set, still needs a look. So I'm removing the unused bundle and keeping the current behavior. In AdPreference I'm folding the separate builder variable into the same one-line build style so the two places match. Ad loading stays the same, and there is nothing new that a test needs to pin down.